Paying by card currently empties the cart as soon as the order is sent, before the bank has said anything. If the user then cancels or the bank refuses, the basket is already gone, so the user has to rebuild it, and nothing marks the order as failed. The cart should be cleared only after the bank confirms the payment. When the bank refuses, the cart should stay as it was, the order should be recorded as refused, and the card screen should show the payment-error message. Checkout tests should cover both the confirmed and the refused outcome.

The card checkout test fills in the card, ticks the agreement and taps tv_go. It confirms the dialog and then asserts that the order was stored with card "1111" and that the cart is empty. Only after that does it open the PaymentWebPage and tell its WebViewClient that the bank loaded a hard-coded success address. So the test requires the cart to be emptied when the order is sent, which is the behaviour I want to stop. It also says nothing about what happens when the bank says no.

The fix has to move the clearing of the cart. Only the bank's success may clear it, and a refusal has to leave the cart alone, record the order as "refused", and bring the user back to the card screen with s_odeme_sirasinda_hata_olustu. That work probably sits in the app's payment page and in the test backend's bank flow. I still need to look at both. The test is what pins the contract down.

I don't want to keep faking the bank by passing a fixed success address to shouldOverrideUrlLoading. That only proves the app reacts to an address I typed into the test. It doesn't prove that the page the app actually loaded leads there. Instead I read the address the WebView last loaded and fetch that page. I find the link whose text is the button word ("Öde" to pay, "İptal et" to cancel) and request its target with redirects turned off. I expect a 302 and hand the Location header to the WebViewClient, which is what the browser would do next. This way the test depends only on the page's visible wording and the redirect it sends, not on any particular success or failure path. The word is matched exactly in the anchor text, so a reworded bank page fails with a clear message rather than silently passing.

Sending the order and reaching the bank page is the same in both tests, so I put it in one helper, pay. It taps tv_go, confirms, and asserts that the next activity is PaymentWebPage. The success test then checks that the cart still holds its one line while the bank is pending. It becomes empty only after the "Öde" answer. After that it still returns to the card screen and expects BluredMessageMenu2, as before.

The new refused case puts the first line of an existing order into the cart. It also fills in an address field, probably so the order is accepted. It logs in, opens PaymentCard with the usual totals, enters a card, ticks the agreement and pays. Then it answers "İptal et". After returning from the bank page it checks three things: the error text is on the card screen, the cart still has one entry, and the new order's state is "refused".

Edge cases worth keeping in mind: the WebView must actually have loaded a page before I read its last address. The 302 assertion catches a bank page that returns content directly instead of redirecting. I also settle after the redirect so the app's network calls finish before any assertion about the backend.